Calling getAll on the timezone DAO with an ordering such as "utc_value DESC" or "en_label" has no effect: rows come back in whatever order the table gives them. Callers need the list sorted by the column and direction they request, across one or more columns. A null or unrecognised ordering should still return every row without failing.

Right now getAll builds "SELECT * FROM gne_timezone ORDER BY ?" and binds orderBy as text, or as null. A bound parameter is a value, not a column reference, so SQLite sorts every row by the same constant and the requested order is ignored. The fix is to put the ordering into the SQL text itself. However, I don't want arbitrary caller strings spliced into the query. So I'll add a private helper that accepts only comma-separated terms made of a known gne_timezone column, optionally followed by ASC or DESC. The known columns are timezone_id, utc, en_label, zh_label, country, flag, major_citys, utc_value and create_time. Names are compared lowercased and directions uppercased, and whitespace between tokens is allowed. If every term passes, the helper returns " ORDER BY " followed by the caller's string. Otherwise it returns an empty string. The argument binding block then goes away, and column-index lookup and row mapping stay as they are.

Some edge cases. A null orderBy gives an unordered query. An empty string splits into one empty term, fails the column check, and so gives no clause. Any invalid term drops the whole ordering silently instead of throwing, which keeps the call from failing. The column set is hardcoded, so it probably needs updating if the entity gains columns. Tests should check four things: "utc_value DESC" returns rows in descending order, "country, en_label asc" sorts by both keys, null returns all rows, and a string naming an unknown column returns all rows without an error.